The home screen's tool-pager setup in Home5Fragment uses a vague local name, `list2`, for the copy of each page's tools. The sibling adapters have similar meaningless parameter names. Give these readable names that say what they hold, so the paging code is easier to follow and maintain. Behaviour must not change.

In the loop that builds the tool pages, each pass takes a slice of `list` via `subList` for up to eight entries, bounded by `Math.min` against the list size. It copies that slice into a fresh ArrayList, because a subList is a view backed by the original list. The copy is passed as the "data" argument to a new HomeTopToolFragment, which is added to `fragments`. The copy is called `list2`, and that tells a reader nothing. I'm renaming it `pageTools`, since it holds the tools for one pager page. I'm leaving the copy in place rather than passing `data` straight through, because the comment explains why the copy is needed.

This is the same cleanup I'm doing in the adapters. There, constructor parameters with unclear `$`-suffixed names become `subscriber`, `sectionAdapter` or `callback`. The renamed variable is local, so nothing else has to change. There is no behaviour to test beyond the pages still holding the same slices. The last page is the one to check, since it can be shorter than eight.